The skin options dialog crashes when it opens in two cases: when the application is installed under a path with spaces or other URL-escaped characters, and when it runs from a jar. It should open normally in both, listing whatever skins it can find or none.

Right now loadSkins builds a File from getResource("/res/skins").getFile(). That string keeps URL escapes such as %20, so a path with spaces names a directory that doesn't exist. When the resource is inside a jar, it isn't a directory on disk at all. In both cases listFiles returns null, and the loop over skinPaths.length throws. I'll build the File from url.toURI() so the escapes are decoded. For a jar URL that constructor throws because the URI isn't hierarchical or isn't file:, so I'll catch that and fall back to the old getFile() path. listFiles will still return null there, and the loop has to guard against null so skinList just gets an empty vector.

I'm not reading entries out of the jar. That would need a different way to list the skins, and the rest of the code expects File objects. The comment should say plainly that inside a jar no skins are listed. getResource can also return null if the resource is missing. That case isn't handled and probably still needs a look. Tests should cover three things: a resource directory under a path containing a space lists its files, a jar-packaged run opens with an empty list, and neither case throws.